In the anonymous voice room, two things go wrong. When a user is unmuting themselves on a seat and the audio socket has dropped, the socket is not restarted. Instead the restart happens when they mute, which is backwards. Separately, a rejected eloping request can crash the app if the sender's seat no longer maps to a user. Unmuting should restore audio, and the rejection toast should never crash.

In the self-mute toggle, once we confirm the user is on a seat, the code reads getSelfMute(). If it returns true, the code calls updateAnonymousSelfMute(false), which unmutes, and does nothing more. If it returns false, it mutes by passing true, and only in that mute branch does it check VoiceRoomAudioSocketManager.isConnected() and call Start with the audio config. So the reconnect runs when the user stops talking and never runs when they want to talk again. The fix is to move the isConnected/Start block into the unmute branch and leave the mute branch as a bare updateAnonymousSelfMute(true). I keep the PLog line that prints the mediaServer server_type. Muting doesn't need a live audio socket, so there is no reason to restart there.

In the eloping-result handler, findUserByPosition(elopingResult.sender) can probably return null, for example when the sender has left the seat. The name expression then dereferences senderItem.display and throws. I add a null check on senderItem at the front of the existing condition, so the name falls back to an empty string and the toast still shows.

Tests should check three things: unmuting while disconnected calls Start, muting never calls Start, and a rejection whose sender position has no user shows the toast with an empty name instead of crashing.